Several Robolectric test classes each keep their own private copies of the same small UI steps. These are reading a TextView's text, checking whether a view is shown, reading the latest toast, tapping a function-grid entry and confirming its dialog, and typing digits on the password keypad before pressing OK. The shared StandIn helper already does most of this internally. The copies drift and clutter the tests. The tests should rely on one shared set of these steps, so that a change to the grid, the dialog or the keypad is fixed in one place. Test behaviour should stay the same.

In MainPanelsTest, the test keeps a private text(activity, id) that casts a view to TextView and returns its string. It also keeps a private enter(dialog, digits) that clicks each digit by text on the dialog's decor view and then clicks txt_ok. The "上传派件" entry is opened by hand: the test clicks the parent of the title found under R.id.function, takes the latest AlertDialog from ShadowDialog, and presses BUTTON_POSITIVE. StandIn.openFunction already does exactly the tap-and-confirm and the keypad typing inline. FunctionGridTest has its own open(main, name), and LauncherTest has its own shows and toast, even though StandIn already has shows and toast.

I can't simply call openFunction here, because this test enters a wrong password first. It checks that txt_error shows "密码错误，请重新输入" and only then enters the right one. openFunction only types once and then waits for a started activity. So I split openFunction into two public steps on StandIn. chooseFunction(main, name) taps the entry and confirms. enterPassword(dialog, digits) types on the keypad and presses OK. openFunction then becomes chooseFunction, an optional await for PassEnterDialog plus enterPassword, and then the existing wait for a started activity. Its behaviour stays the same. I also move text(activity, id) into StandIn next to shows. While I'm there, launch() can build its activity through the existing controller helper rather than repeating the launch-intent class lookup. I still need to check that controller does the same setup.

In MainPanelsTest the manual steps become StandIn.chooseFunction(activity, "上传派件") and two StandIn.enterPassword calls. The test still awaits PassEnterDialog itself between choosing and typing, because chooseFunction does not wait. After the wrong code, the same dialog object stays open, so the test has to reuse that dialog reference for the second attempt, just as the old code did. The date and scan-count reads switch to StandIn.text. With that, the DialogInterface and AlertDialog imports go away. Dialog, Activity and the other imports still used by the test stay.

FunctionGridTest drops open in favour of StandIn.chooseFunction, along with its View, AlertDialog, DialogInterface and ShadowDialog imports. LauncherTest drops its shows and toast for StandIn's versions. Its own toast looked up txt_message_toast through the launcher R, while StandIn's uses the support module's R id. I should confirm that both resolve to the same view, which is probably the case since the expected toast strings are unchanged. Other callers of openFunction should keep working because its signature stays the same.

Since this is a pure refactor of test code, the tests themselves are the check. The main-panel test must still see the password error text after "1111", see the dialog close after "2468", and start UploadDispatchActivity. FunctionGridTest must still see "更新完成" and the reconnect counts. LauncherTest must still see the login toast and panel switches. Any test that goes through openFunction should behave as before.